The instrumented tests keep repeating the same long cast-and-lookup to reach the objects the ad's web view exposes to creative scripts: the "AdWebView" MRAID bridge, the "AdvantagePlugin" bridge and the "CoreJSBridge". Some tests use a static helper on ExpandResizeTest, others a private helper of their own, and others inline the whole expression. The goal is one shared, obvious way for any test that holds an AdRig to get each of these bridges, so tests read more cleanly and the interface names are written in a single place.

Right now every test that needs to drive a creative's bridge calls shadowOf on rig.ad.getAdWebView(), calls getJavascriptInterface with the string name, then casts the result. LifecycleTest gets the MRAID bridge through a static import of ExpandResizeTest.mraid and writes the CoreJSBridge lookup inline, twice. ParallaxBroadcastTest has its own private core(AdRig). DeviceActionsTest, ShowAdTest and PropertiesEventsTest each inline the plugin or MRAID lookup. That leaves the three interface names scattered across many files and makes one test class depend on another for a helper.

AdRig already owns the ad and the web view, so I'll give it three instance methods, plugin(), mraid() and core(), that each do the shadow lookup and cast for "AdvantagePlugin", "AdWebView" and "CoreJSBridge". A static helper in a common utility would also work. But the callers already hold a rig, and rig.mraid() reads better than mraid(rig). Once the methods exist, ExpandResizeTest's static mraid and ParallaxBroadcastTest's private core are removed, and every caller switches over. In LifecycleTest that means dropping the static import of ExpandResizeTest.mraid and keeping the ones for idle and mraidAd. PropertiesEventsTest no longer needs its shadowOf import. Other files may still use shadowOf for other reasons, so I should check each one before removing imports.

The lookups are re-run on every call and are not cached. That matters because the web view, or its interfaces, can probably change across the ad's life. Returning the live object each time keeps the behaviour exactly as the inline code had it. This is purely a test refactor. No new test is needed, and the existing suites passing unchanged is the check that the helpers return the same objects the old expressions did.